Several adapters pass raw integer resource IDs, such as 2131099720, to color, drawable, layout, id and string lookups. These numbers are unreadable and silently break whenever the generated IDs shift. They should be replaced with named references to the app's resources.

In CriticUserAdapter, the setupViews extension on UserCardBinding3 colors cardTwo.name and cardTwo.metaText with ContextCompat.getColor using literal ints, and calls cardTwo.setBackground with another literal. These numbers are generated resource IDs frozen into the source, so nobody can tell which color or drawable is meant. Any regeneration of R can leave them pointing at the wrong resource or at nothing, with no compile error. The fix is to import com.lorvinix.lorvinix.R and use R.color.text_name, R.color.text_meta and R.drawable.bg_critic_card. That way the compiler resolves each reference and the intent reads at a glance.

Other adapters need the same treatment: WeeklyChartAdapter, DispatchRunnable, BlockedUserAdapter and PlayerQueueAdapter, plus probably more. Where one number recurs, it must map to one name everywhere, as text_highlight does. Behavior should stay identical. A check worth doing is that each chosen name resolves to the same ID the literal held, for example that R.color.text_name equals 2131099720 in the current build. Beyond that, a quick render of the critic card should show the expected colors and background.